The shelter check passes a hard-coded 50 as its wall-scan range in five places, while the range constant declared for it goes unused. That constant also sits between the client shelter flag and its doc comment, so the comment describes the wrong field. Tuning the range should mean editing one value, the flag's documentation should be attached to the flag, and detection behaviour must not change.

Right now `ShelterDetector` declares `MAX_RANGE = 50` but never reads it. The north, south, east, west and up calls to `hasWallInDirection` each pass the literal 50 instead. Anyone changing the scan distance has to find all five literals, and missing one would leave a room closed on some sides and open on others. The declaration also sits directly under the Javadoc that explains `CLIENT_SHELTER_FOUND` is volatile and written by both sync handlers. Java attaches that comment to the nearest following declaration, which is the range constant, so the flag ends up undocumented.

I'll move the constant up beside `CHECK_INTERVAL_TICKS`, so the Javadoc sits directly on the flag again, and pass the constant in all five direction calls. I'm keeping a shared constant rather than deleting the unused one and leaving the literals, because all five directions are meant to use the same range. The value stays 50, so detection is unchanged. The comment below the calls, which says one block within 50 on each line is enough, stays accurate. If the value is ever changed, that comment would need to change with it. I still need to check how `hasWallInDirection` treats its range argument, for example whether a wall at exactly 50 counts. A test should confirm that a room with walls inside the range on every side and above is still detected, and that a room missing a wall within range in any one direction is not.